Pulling to refresh the right-hand content panel goes wrong. The lists built from the previous server answer are never emptied, so a refresh appends the new answer's files to the old ones and can download files for items the server no longer returns. Failed syncs and failed downloads also pass silently, so no one can tell why content did not change. When the user leaves the panel mid-sync, the request and the delayed end of the refresh spinner still run against a view that is gone. Each refresh should reflect only the latest answer, errors should be visible, and leaving the panel should stop pending work.

Today loadDataRight subscribes to the sync observable with an empty onSubscribe, so nothing holds the Disposable. On a non-empty answer it appends to imageUrlRight, textDataRight, fileNameRight and sizeofFileRight without emptying them first, and downloadStatusRight keeps whatever value the last sync gave it. Because the fragment keeps these fields across refreshes, a second sync adds the new entries after the old ones. downloadImagesRight then walks the combined list and fetches files for items the server has dropped. Both onError callbacks, the sync's and the downloader's, are empty. onRefresh posts its "Refreshing..." toast and the spinner reset on a new, anonymous Handler that nothing can cancel.

The fix for the stale lists is to clear all four lists and set downloadStatusRight to null at the start of the non-empty branch. I have to clear them together, because index i in imageUrlRight is paired with index i in fileNameRight and the download code relies on that pairing. Rebuilding new list objects would also work, but other code probably holds references to these fields, so clearing them in place is the smaller change. The empty branch already deletes the table and needs no change.

For lifetime, a CompositeDisposable field collects each subscription, and onDestroyView clears it. clear() is the right call here, not dispose(), because the fragment can create a new view and sync again, and a disposed composite would silently dispose every later subscription. The refresh Handler becomes a field so onDestroyView can remove its callbacks. Otherwise the posted runnable would touch swipeRefreshLayout and getContext() after the view is gone. The sync's onError shows a toast with the message, and the download error logs whether it was a connection or a server error. getContext() can be null after detach, but since the subscription is disposed in onDestroyView, onError should no longer arrive then.

The left panel and the banner fragment have the same pattern and get the same list clearing and subscription tracking. A test should show that a refresh downloads only the files in the new answer: a file that appeared only in the earlier answer must not be fetched again.